Navigating quotes is off by one in several places. Previous often shows the quote already on screen, so it takes two taps to go back one. From the last quote, it shows the last quote again. Returning from Help with OK, or jumping to a bookmark, can land one quote later than the one that was saved. After either of those, the next Next or Previous skips or repeats a quote. Every Next and Previous should move exactly one quote, and Help, OK and bookmarks should return to the exact quote that was showing.

The counter `index` does not mean the same thing everywhere. Next displays `NextElement(list, index)` and steps forward, so after Next `index` sits one past the quote on screen. Everything else treats it as if it pointed at the quote itself. StorePrevScreenState saves 0 for index 1 and, by its own comment, 9 for index 10 of ten, but in the general case it saves `index` unchanged. So at index 5, where element 4 is showing, it saves 5. RestorePrevScreenState then shows element 5, one quote past where the user was. SaveBookMark uses the same mixed conversion, so GoTo BookMark has the same slip.

Previous inherits the confusion. When `index == numFactsInList` it displays element `index - 1`, which is the last quote, already on screen, and only then decrements. For any other position it decrements once and shows the element at the new index. That is again the quote already showing, because Next had left `index` one past it. So each Previous tap first repeats the current quote, which is the double tap users see.

I could teach each caller to special-case the two meanings, but that is how the tangle began. Instead I'll fix a single invariant: after any screen is drawn, `index` is one past the element shown, exactly as Next leaves it. With that rule, the conversions become uniform. StorePrevScreenState and SaveBookMark save `index - 1`, the element shown, for the general case. The index-1 branch already yields 0, so only its comment needs to explain the one-past rule. The ternary in SaveBookMark collapses to `index - 1`. The restore path and the GoTo BookMark path both display the saved element and then increment `index`. Previous steps back two: one to reach the element shown, one to reach the element before it. It displays that element and increments once afterwards.

The edges need care. In the `index == numFactsInList` branch, I decrement before displaying, so `index - 1` is n - 2. For n = 5 it shows element 3 and leaves `index` at 4, with both buttons still enabled. The trailing decrement in that branch has to go, or the count drifts. In the general case, if `index -= 2` reaches 0, the head shows with only Next enabled, as SetupInitialScreen does. The increment after that branch then leaves `index` at 1, matching the initial screen, where the old code left it at 0. With n = 1, index 1 still hits the first branch of StorePrevScreenState. All of the per-set branches, Set 1 through Set 5, must keep using the same `index` expression, so each one shows the same element.

The comments currently encode the old arithmetic: "index 5 saves 5", "shows element 4 and leaves index at 4", "index is left at 0 rather than 1", and the SaveBookMark Javadoc. They need rewriting to state the one-past rule, so the next reader doesn't reintroduce the mismatch.

The tests should check walking in both directions from any starting quote. From quote k of an n-quote set, each Next must show the following quote up to the last, with Next disabled only there. Each Previous must then show the quote before it down to the first, with Previous disabled only at quote 0. That walk belongs on a freshly opened set, after Help then OK, and after GoTo BookMark. The Help test should bookmark after a single Next and confirm that OK returns to quote 1, not 2. After moving on, GoTo must bring quote 1 back, and the walk from there must go one quote per tap. The bookmark test across pauses and a restart on another set should likewise step one quote per tap.